When a download started from the Douyin preview screen fails, the user sees nothing. The failure is only written to the log, and the screen stays as it was. Users should get a short on-screen message saying the download failed and asking them to check their network and try again.

Right now the download listener's onFailed callback only calls Log.e with TAG and the exception's localized message. No one outside logcat ever learns that anything went wrong. onAlreadyDownload calls finish(), and onProgress does nothing. A failed download therefore leaves the user on the activity with no feedback. I want to show a short Toast telling the user the download failed and asking them to check the network and retry. The log line stays in place for debugging.

The callback probably fires on the downloader's worker thread, so I will wrap the Toast in runOnUiThread. Showing a Toast from a background thread without a Looper would crash. I use this@CckPreDouYinViewActivity as the context because plain `this` inside the anonymous listener refers to the listener. The app's other text is Chinese, so the message is written in Chinese. I also need the android.widget.Toast import. If the activity is finishing when the failure arrives, the Toast still uses the activity context. That is acceptable for a short message. A test should check that a failure reported from a background thread shows the Toast and does not crash.